The fragment pager adapter that backs the main screen's tabs still overrides its pager and fragment callbacks under single-letter names such as a(ViewGroup), b(ViewGroup, int, Object) and b(). Those names do not match the standard support-library PagerAdapter, FragmentManager, FragmentTransaction and Fragment methods the rest of the app is moving to, so the adapter will not line up with that API. It should override and call the proper named methods, keep its paging behaviour exactly as it is, and have comments that read sensibly.

Today the adapter subclasses PagerAdapter but overrides it under opaque names. a(ViewGroup) is an empty start hook. a(ViewGroup, int) lazily opens a transaction through mFragmentManager.a(), looks up an existing fragment by its tag with mFragmentManager.a(name), and either attaches it with d(fragment) or adds a fresh one from getItem with a(containerId, fragment, tag). a(ViewGroup, int, Object) detaches with c(fragment). b(ViewGroup, int, Object) moves the two visibility flags to the new primary item. b(ViewGroup) commits with c(), clears the transaction and flushes with mFragmentManager.b(). The page/view check compares against Fragment.k(). Every one of these carries @Override, so each has to match a real method on the parent type.

The need comes from the surrounding project. The fragments around this adapter, HistoryFragment and FavoriteFragment, are switching to onCreate, onCreateView, setArguments, getActivity and onContextItemSelected. The new MainActivity imports android.support.v4.app.FragmentActivity and FragmentTransaction. Against that library, the single-letter overrides and calls probably fail to compile or never get called by the ViewPager. So each callback needs its support-library name: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState. The calls become beginTransaction, findFragmentByTag, attach, add, detach, commitAllowingStateLoss, executePendingTransactions, getView, setMenuVisibility and setUserVisibleHint. Mapping each old call to its new name is done by role. In instantiateItem, for example, the two flags are menu visibility and then the user-visible hint, because the primary branch sets only the second one.

I could instead drop this class and extend the library's own FragmentPagerAdapter. But callers subclass this one through the abstract getItem, and it builds tags with makeItemTag and logs through Logger.debug. Replacing it would probably change tag naming, and with it which fragments findFragmentByTag finds again. A pure rename keeps all of that and keeps the behaviour the same, which is all this task asks for.

Edge cases to keep intact: finishUpdate must do nothing when no transaction was opened since the last flush. Both instantiateItem and destroyItem must share the lazily created transaction. setPrimaryItem with the same fragment must do nothing. setPrimaryItem must tolerate a null previous item and a null new one. In instantiateItem, a fragment that is already the primary item gets only setUserVisibleHint(true), and that stays as it is in this change. saveState keeps returning null and restoreState keeps ignoring its input. The comments that cite b(ViewGroup), c(true), k() or a(Parcelable, ClassLoader) need rewording to the new names, or they will point at methods that no longer exist.

Elsewhere, any subclass of this adapter, and any code that called its old letter names directly, probably needs a look. The other fragments and activities in the same migration have to move together, or the build stays split between the two naming schemes.

A test should pin down several things. The first call to instantiateItem for a position adds the fragment from getItem under makeItemTag(getItemId(position)), and a second call after destroyItem reuses the fragment by attaching it instead of calling getItem again. destroyItem detaches. finishUpdate commits once and clears the pending transaction, so a second finishUpdate does nothing. setPrimaryItem flips both flags off on the old item and on for the new one. isViewFromObject is true only for the fragment's own getView(). saveState returns null.